The generated message classes in FileDownloadCreateRequestInternal don't compile. The backing delegates for targetIdentifier and targetType are declared with two type arguments on MsgFieldDelegate, such as String? and String. The delegate now takes a single value type, so these declarations no longer match. I want the file to build again with the same behaviour: "" and FileDownloadType.UNKNOWN are returned until a value is set, and there is no presence bit.

Right now, __targetIdentifierDelegate and __targetTypeDelegate are typed as MsgFieldDelegate<kotlin.String?, kotlin.String> and MsgFieldDelegate<FileDownloadType?, FileDownloadType>. Each is constructed with null as the presence index and a lambda that supplies the default. In one of the other generated messages around it, the delegate is written with a single type argument, as in MsgFieldDelegate<List<String>>. The others go further and drop the explicit type and let inference work it out. So the two-argument form here is stale and is probably why the file doesn't compile.

I'll keep the explicit, fully qualified type, because that matches this file's style, and just reduce it to the one non-null value type. The null presence index and the default lambdas stay exactly as they are. So reads before any assignment still give "" and UNKNOWN, and the `by` delegation on both properties stays the same. Other messages probably need the same cleanup, so I should search the project for any remaining two-argument uses. A test should check that a fresh instance reads the defaults and that an assigned value round-trips.